The imaging and math helper APIs this texture-feature code relies on have been renamed and consolidated, and the class still uses the old entry points for reading an image's pixel matrix, resizing a matrix, and cropping images, so it no longer builds with the rest of the project. It needs moving to the current API. The pyramid features and the context-window features must come out exactly as before, because downstream models were trained on them.

Right now the pyramid code reads the image's double matrix with getMatrix(). It does this once at the top and discards the result, then again inside the loop. For a zoom factor of 1 it scales the whole matrix with MatrixUtil.resize to tgtLen by tgtLen. For other zoom factors it first takes a centred crop through ImageUtils.crop. The context-window path checks that the crop rectangle lies inside the image and returns null if it does not. It then crops with ImageCrop.cropImageBorder and scales with nearest-neighbour to tgtLen by tgtLen / contextFactor.

All four calls go to names the library apparently no longer offers. The matrix accessor becomes getDoubleData, which other callers are adopting too. I use resizeLinear rather than resizeAdaptive, even though the seam refiner uses the adaptive one. Switching interpolation here would quietly change the feature values, and I assume the old resize was linear. That assumption needs checking against the library. ImageCrop's border variant is folded into cropImage with a trailing boolean. Every other migrated caller passes false, so I do the same. I should still confirm in the library that false reproduces the old cropImageBorder behaviour. The discarded accessor call at the top I simply rename. Dropping it is a separate cleanup.

Edge cases stay as they are: the bounds guard still comes before the crop, and integer division for the centred crop is unchanged. A test should take a fixed image and check that both the pyramid arrays and the context array match reference values exactly. It should also check that an out-of-range crop still returns null.